Both map fragments, Gaode and Google, and the base WorkoutMapFragment explicitly cast their presenter to WorkoutPresenter before calling members such as getMemberLocations2, getRoomMembers and processRecord. The casts are noise and force an extra import. The calls should go through the presenter field's own type instead.

WorkoutMapFragment extends BaseMvpFragment parameterised with WorkoutPresenter, so the inherited presenter field is probably already typed as WorkoutPresenter. That would make the casts in onMemberLocationStart and in the dialog's onCancel redundant. I'm dropping them and calling getMemberLocations2, getRoomMembers and processRecord directly. The workout2.WorkoutPresenter import in the Gaode and Google fragments was there only for those casts, so it goes as well. Behaviour stays the same: the lazy fetch of chatRoomMembers while it is null, and the null and size checks on locations, are untouched.

I still need to confirm that the field really resolves to workout2.WorkoutPresenter through BaseMvpFragment's generic. If it only resolves to a bound type, these calls will not compile and the casts are needed after all. A successful compile settles it, and I don't expect any test to change. Any other map fragment subclass that still casts this way is worth a look too.